The camera home bottom menu view still takes the old camera service container and reads the current sub-tab from the old sub-tab module. The rest of the camera screen (the tools panel, the stat reporter, the resolution click handler) is moving to one shared camera view-model context with a new sub-tab view model.

The menu view should build against that same context and read tabs, menu state, settings, edit state and page params through it. It must behave exactly as it does now. Until it moves, the screen has two container types, and the menu cannot be handed the context the other camera views use.

`HomeCameraMenuView` holds a `CameraServiceContainer` in `viewModelStore` and takes it in its constructor. It reads everything through `getModel`: `CameraTabsModule` for the tab config, `BottomMenuVModel` for most menu state, `BottomMenuPresenter` for thumbnails, `CameraSubTabModule` for the current sub-tab, `CameraSettingsModule` for the float window, `CameraEventModule` for the history-opened event and `EditTaskViewModel` for edit state. Page extras come from `getExtras()`, and `isPureChatMode` and `getTakeMoreEntryTabId` both read from them. Stat calls use `getCameraParams()`.

The other camera files are already switching to `ChatContext2` in `app.camera.viewmodel`. They use `getViewModel(...)` as the single accessor and `CameraSubTabVModel` for sub-tabs. Today they do not agree: the container is imported from several packages (`camerahome`, `cameraservice`, `cameramodule`), and the accessor is named `getModel`, `getVModel` or `getViewModel` depending on the file. The menu view is one of the holdouts. It cannot take the context the tools panel and stat reporter now use, so it has to move in the same step.

I will change the field and constructor parameter type to `ChatContext2` and keep the name `viewModelStore`. Renaming the field would touch every line for no gain. Each `getModel(X.class)` becomes `getViewModel(X.class)`. The classes asked for stay the same except `CameraSubTabModule`, which becomes `CameraSubTabVModel` in its imports and in every call. Every place this view reads `getCurrentSubTab()` on it keeps calling that. `getExtras()` becomes `getParams()`. `getCameraParams()` stays as it is.

I also considered a thin adapter that keeps `CameraServiceContainer` and delegates to the new context. That would leave two names for one thing, which is the mess the other files are already cleaning up, so a direct move is simpler.

This view also passes `viewModelStore` to `new BelmeViaController(...)`. That controller's constructor needs to accept `ChatContext2`, and I still need to check it. The same goes for whoever constructs `HomeCameraMenuView`, and for whether `ChatContext2.getParams()` returns the same map that `getExtras()` did. If it is a different map, the `key_pure_chat_mode` lookup and the take-more entry lookup would quietly change. I will keep the existing null and `instanceof` guards around the params map exactly as they are.

Behaviour should not move at all. The `observeForever` registrations keep their order, including the rule that `showSubTabs` is set to false before its observer is registered when there are fewer than two sub-tabs. `Logger2.check` still requires a non-null tab config. The study and AI tab branches, the float window toggle and the guide handling in pure chat mode are untouched.

A test should build the view with a context whose tab config has one sub-tab and check that `showSubTabs` ends up false. It should switch the current sub-tab between a study tab, `AI_VQA` and a general tab and check `generalTabSelected` each time, and the recent scan icon where one is set. It should also cover params where `key_pure_chat_mode` is true, missing, or not a Boolean, and confirm that only the first forces the guide off and hides floating search.